Calling toString on a ReceiverConfAudioOptions made with the default constructor throws a NullPointerException, because mSources is still null. When mSources is set, the array prints as an identity hash instead of its contents. Logging or debugging these objects should never crash and should show the actual sources.

Right now toString concatenates mHidden.toString() and mSources.toString(). The class comment says the default constructor leaves mSources null, so any default-built instance throws a NullPointerException as soon as it is logged. mHidden is probably a boxed type, given that toString() is called on it directly, and it could be null as well. Even when mSources is set, calling toString() on an array gives the type-and-hash form rather than the elements.

The fix is to let string concatenation handle mHidden, which gives "null" for a null reference, and to use Arrays.toString for mSources, which returns "null" for a null array and lists the elements otherwise. That means importing java.util.Arrays. I also reword the in-method comment so it describes the new behaviour. The odd leading ", " in the output and the unquoted mName and mPassphrase stay as they are. A test should build a default instance and check that toString does not throw and contains "mSources=null". Another test should set a sources array and check that its elements appear in the output.